The coroutine bodies and menu actions for recordings still refer to RecordingViewModel, but the view model they should work with is TranscriptionViewModel. Until they are updated, the minutes-name loader and its sibling classes do not line up with it and will not compile against it.

MinutesFileNamesLoader holds a RecordingViewModel field and takes one in its constructor. Its s method stores z1.a_2.COROUTINE_SUSPENDED in a local typed as z1.a_2, calls u.g_2.t on the result, rereads the minutes names each call, and returns v1.l_2.T(baseNames). The view model these tasks should reference is now TranscriptionViewModel. I am switching the field and the constructor parameter to TranscriptionViewModel. I am also widening the suspended-marker local to Object, since it is only a sentinel and does not need a concrete type. The loading logic stays as it is, so a rerun still picks up companion files added since the last call.

The same rename has to run through DeleteCompanionAction, RecordingsLoader, RecordingActions and DeleteRecordingTask. RecordingsLoader also needs to read companionFiles.store where it now reads companionFiles.value. Other users of RecordingViewModel probably need a look too. A test should build the loader with a TranscriptionViewModel and check that names added between calls show up on the next call.